When a courier forwards sent records back into the SMS editor, the message text should arrive clean, without the pickup code and its label that were appended at send time. Otherwise re-sending probably stacks a second code onto the text. The records tests should pin this down with a message whose own wording could easily be confused with the appended label.

In the records tests, the helper that sets up a courier sends "您的快递到了" to a batch of generated phones. The forwarding test checks only the forwarded rows (count, formatted mobile, code K3), not the text put into et_edit_sms. The stored title probably carries the code with its label, and the confirm test now expects "取货码" there ("请来取件取货码A1"). So the forwarded text likely still holds that tail. I want the editor to get back only what the courier typed. I switch the sample message to "请到东门驿站取件" and assert that exactly this string is in et_edit_sms after forwarding.

I picked that message on purpose. It ends in "取件", which sits right next to the appended label and the code. Stripping has to remove only the exact label-plus-code tail of each record. It must not trim anything that merely looks like a label or eat the courier's own trailing words. A message with "取件码" inside it is another case worth a look. Because the message no longer contains "快递", the free-text search mode has to query "驿站" instead, still expecting 3 matches. The stripping itself lives in the app's forwarding path, which still needs checking. The confirm test's label text has to agree with whatever label gets stripped.